When a goal is submitted and the server turns it down, the user sees nothing. One example is a first contribution above the target amount. The form just stays open with no explanation. The server's error message should reach the user so they know what to fix.

GroupBillsFragment gets a GoalFormViewModel from Koin. Today it only observes viewModel.items, using viewLifecycleOwner, and feeds them to the adapter. Any error the view model records after submission goes nowhere, so a server-side rejection is silent. The view model already exposes errorLiveData, and the fragment simply never listens to it. I'll observe errorLiveData with the same viewLifecycleOwner. That way a recreated view doesn't stack duplicate observers, which matches the existing comment. On each non-null value I'll show it with showToast(requireActivity(), it). The null check matters because the value may be cleared or start out empty. A toast fits a one-off server message better than binding it into a row, because the required-field errors already sit on their rows.

The goals test should cover two things. Each empty field (name or target) shows the required message on its own row only, and the form stays open. A first contribution above the target, for example 600000 against 500000, surfaces the server's rule, probably checked as a toast via ShadowToast. Sharing a destination-picking helper keeps these cases short.